The panic tests don't isolate well. Each test resets the shared panic state by forgetting it, but the previous test's refresh loop, pending callbacks and in-flight server requests keep running. Screens left open from earlier tests still react to local broadcasts. Failures can then show up in an unrelated test.

Each test should start clean and leave nothing running. Three behaviours also need coverage:
- Without overlay permission, an alarm still arrives as a notification that opens the map.
- The refresh loop keeps polling in the background while the user's own request is open, and stops otherwise.
- A stop pressed right after arming wins, so the arm never reaches the server.

Today the setup method resets the singleton by setting `PanicState.instance` to null. That only drops the reference. The old instance's `mainHandler` still holds its posted refresh callbacks, and any Volley requests it started are still queued. When they fire in the next test, they write to the same shared prefs and can flip `active` or the alert list under a fresh instance. `PanicNotifier.handler` can likewise still carry a pending show from before. Activities built through `Robolectric.buildActivity(...).setup()` are never torn down, and local broadcasts outlive a test, so a stale stop or activate screen can answer a broadcast meant for the current one.

I'll fix this inside the test class rather than adding a reset hook to the production singleton. Everything I need is already reachable from here: `PanicState.instance`, its `mainHandler`, the `lock` object its requests are probably tagged with, and `PanicNotifier.handler`. My helper takes the last instance if there is one, clears its handler, and cancels its requests on the shared queue by that tag. It then clears the notifier handler and nulls the instance. I run it in both `@Before` and `@After`. The after-run keeps a test from bleeding into whatever runs next. The before-run catches anything left by a teardown that failed halfway.

For the screens, I'll keep a list of controllers and build panic screens through a small helper that records each one. The teardown pauses, stops and destroys them all before dropping the state, so their receivers are unregistered first. The list is a plain instance field, and JUnit makes a new instance per test, so it doesn't need clearing. The login screens made inside `signIn` aren't tracked this way. That is probably fine since they don't hold panic receivers, but it's worth a look if flakiness remains.

The polling test has to background the login screen itself. So `signIn` gets an overload that takes an existing `MainActivity` controller, and the old signature delegates to it. The test signs in without an open request, waits for a first sync (`syncElapsedMs > 0`), then pauses and stops the screen. It asserts that `active` goes false, meaning the loop winds down. It then arms from another account and signs in as the requester. After waiting until the own request is "active", it backgrounds again and checks that `syncElapsedMs` still advances and `active` stays true.

The notification test never grants overlay permission. It waits until the single alert is marked `shown_<id>`, then checks four things:
- no overlay exists;
- the `panic_v1` notification carries the expected title and category;
- its content intent targets `Map` with the `panic_id`;
- an alarm player was started.

The ordering test opens the stop and activate screens together and waits for an idle first sync, so nothing else is in flight. It presses arm and immediately stops, and expects `isStopped()` at once. It then waits for the stop, the arm and the pending flag all to clear. Finally it asks the server for the own request and requires that it is absent or carries a different id from the arm that was queued. That pins the behaviour that the queued stop goes first and the arm is dropped.

The existing tests move to the tracking helper so their screens get torn down too. Their assertions stay as they are.